On the edit-member screen, once a member's details load, the designation and access-level spinners can end up showing the first entry of the list instead of the member's saved value. Editing a member should keep the saved designation and access level unless the user changes them.

When the member's details arrive, the code shows a progress dialog and fetches the designation and access lists again through getDesignation() and getAccess(""). Before that refetch, the spinners already hold a list loaded earlier, and that list probably still has an OnItemSelectedListener attached. When the adapter is swapped or the selection resets, the listener reports position 0 and probably overwrites strDesignationId or strAccessId with the first entry. The loader then preselects by that wrong id rather than the member's.

Just before each refetch, I clear the listener on spnDesignation and on spnAccessLevel. The loader can then preselect by id without a stale callback racing it. Other options would be to guard inside the listener or to skip the first callback, but clearing it is simpler and matches what the sibling Unn_Edit_Member_Fragment is getting. I still need to check whether the loaders attach the listener again afterwards; if they don't, user changes would stop being recorded. A test should load a member whose designation and access are not first in their lists, then assert the saved values stay selected and stored.